Tapping the 《会员服务协议》 link in the member login screen's privacy text should open the protocol page with the right title and URL. Today it launches the activity by a hard-coded class-name string, which silently breaks if the class moves or is renamed. Nothing tests this tap either.

ProtocolStyleHelper builds the agreement text with a ClickableSpan per link. Its onClick creates an Intent via setClassName with the string "com.bratenix.member.activity.MemProtocolActivity", then adds the "url" and "title" extras and starts the activity. The string reference is invisible to the compiler and to refactoring tools, so a rename or package move only fails at runtime. I'll import MemProtocolActivity and build the Intent from the class itself. That gives compile-time checking without changing the extras or the flow.

In MemberLoginTest I'll open login the same way the app does, read member_tv_privacy as a Spanned, and pick the ClickableSpan whose covered text is exactly 《会员服务协议》. I'll call onClick on it and take the next started activity. The test should pin that the member_title view shows 会员服务协议 and that the "url" extra starts with AppTestHelper.useServer(). That way both extras and the target class are checked.